Across the app, view lookups are still written with explicit casts such as `(TextView) v.findViewById(...)`, even though `findViewById` has long been generic and infers the target type. In the recharge screen's two dialogs, and in the settings, profile, image-editing screens and adapters, these casts are redundant noise that lint flags. They make the code harder to read and hide real type mistakes. The wanted outcome is that these lookups read cleanly without casts, and behaviour stays the same.

In `RechargeActivity` there are two `CustomDialog.OnBindView` callbacks. The `dialog_vip_pay` one looks up the title, remark, description, open label and close button. The `layout_img_custom_dialog` one looks up `vip_img` and `btn_close`. Every lookup casts the result of `v.findViewById`. The method on `View` is generic and returns the declared type of the variable it is assigned to, so each cast restates what the compiler already infers. Runtime behaviour does not change either way: a wrong widget type still fails with a class-cast error at the assignment.

I'll drop the casts and keep the declared local types exactly as they are: `TextView` for the four text fields and `ImageView` for the image and the close button. I'm not switching to view binding. That would mean layout and build changes far beyond a cleanup, and the same lookup pattern is spread across many screens and adapters, including `MyFragment`, `SetupActivity`, the image handler activities, `ColorListAdapter` and `RechageProductDataAdapter`. Those get the identical edit so the codebase stays consistent. Each one needs the target variable or field to carry a concrete type. Fields like `mRectangle` or `top`, declared as custom classes, keep their types so inference still resolves.

No new test is needed. The compile is the real check that every variable's declared type matches. A quick pass opening both recharge dialogs should confirm they bind and close as before.